Gift card dates are sometimes shown one day off. The timestamps come in UTC with a trailing 'Z', but the displayed Europe/Rome date depends on the device's own time zone. Near midnight, users in different zones see different days. The shown date should be the correct Rome calendar day on every device.

In formatDateForDisplay, inputFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so SimpleDateFormat matches it as a literal character and does not treat it as a zone. With no zone set, the parser reads the wall-clock time in the device's default zone. outputFormat then prints in Europe/Rome. So the instant we convert is already wrong by the device's UTC offset, and near midnight the Rome day shifts. The existing comment even admits this.

The smallest fix is to set inputFormat.timeZone to UTC, so the literal 'Z' matches how the string is meant to be read. I could switch to the XXX pattern letter so the offset is parsed for real. But that would read inputs that always carry 'Z' the same way, and keeping the pattern is the smaller change. I also update the comment. A test should run with the default zone set far from UTC, for example Pacific or Asia, and check two inputs. "...T23:30:00.000Z" in summer gives the next day in Rome. A midday timestamp gives the same day whatever the default zone is.